In the channel-healing helpers, several local names and one parameter are vague or misleading. The abbreviations `cats` and `chans` say little, and the first parameter of `applyHealedUrl` is called `scannedUrl` even though it is only used as the key into `autoTunedUrls`. I want these renamed to describe what they actually hold, so readers stop assuming a URL is expected there. Behavior should not change.

In `collectCategoryPairs`, the filtered category names come back as `cats`, and each category's channel list is bound as `chans` before being copied into `capturedPairs`. In `applyHealedUrl`, the first parameter, `scannedUrl`, is used only as the key in `activity.autoTunedUrls`, and only when it is non-empty. The name suggests a stream URL, but it is a cache key. Callers probably pass a normalized channel name, though I still need to check each call site before committing to that. I'll rename the parameter to `normalizedName` and the locals to `categories` and `categoryChannels`. I'll also update the comment about the empty-key case so it uses the new name.

This is a pure rename, so control flow stays identical. The empty-string guard still skips the cache write, and the online/offline branches, `deadUrls` handling and `RequestSigner.recordAutoTune` call are untouched. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `scannedUrl =` would break and must be updated, so I need to search for that. The same cleanup of terse locals is going on in the related lambda and task classes. No new behavior needs testing. An existing test should still confirm two things: an empty key leaves `autoTunedUrls` unchanged, and a non-empty key maps to the healed URL.